Backend tests that pick an active workspace write `prefsKeyActiveCompany` into a preferences store the app probably doesn't read it from. The screen under test then likely has no active company. The test setup should put the active company where the app looks for it, so these tests exercise the member and workspace paths they claim to.

Right now the upgrade-as-member test logs the member in, then stores the company id under `prefsKeyActiveCompany` through `defaultPrefs()` from the core base package. It then builds `UpgradeBusinessAsMemberActivity` and waits for `bAskAdmin`. The app probably resolves the active company from its own store, reached through `getPreferences()` in `com.dorderio.app.utilities`. That store is likely a different file from the core default one. If so, the activity never sees the company and the button may never appear, or the test passes for the wrong reason. I'll confirm where `getActiveCompanyIdBase` reads from before relying on this.

The fix is to write the key through `getPreferences()` instead. The same mistake sits in ExportRawPdfTest, NotificationsActivityTest and TeamTest, and DiscoverImagesSearchTest writes the key through `getPrefs()` instead. In the last one, the environment override probably still belongs in `getPrefs()`, so only the company key moves. The tests should pin that the activity loads with the intended company active.